The student homework list shows the wrong information on each card. The "Given by" line shows a file name instead of the teacher. The due-date area shows a file URL. Whether the status is shown depends on an unrelated paging value. Tapping a card opens the details screen with values that are not the homework's id or the teacher's id.

Each card should show the homework's title, description, creation date, teacher name and due date. The status should reflect whether a submission exists, and the details screen should receive the correct homework and teacher ids. Students currently cannot trust what the list tells them.

In `onBindViewHolder`, the adapter reads the model through fields whose names do not match what they are displayed as. The description and title come from `descriptionKey` and `titleKey`, and the date from `dateKey`. The teacher line is fed by `fileName`. The expiry layout is toggled and filled from `getFileUrl()`, and the status visibility depends on `pageOffset == 0`. The click handler compares `timestamp` against the current time and puts `sortOrder` and `fileSize` into the intent as `homeworkId` and `teacherId`. None of these carry the homework data their labels claim. That is why students see a file name as the teacher and a URL as the due date, and why the details screen gets unrelated ids.

The fix I want is to give the homework model fields that say what they hold: `createdOn`, `dueDate`, `dueTime`, `createdBy`, `submissionId` and `teacherName`, with `id` as an int. The adapter then reads `title`, `description`, `createdOn`, `teacherName`, `dueDate`, `submissionId`, `dueTime`, `id` and `createdBy` directly. I could keep the existing accessors such as `getFileUrl()` and reinterpret them, but that keeps the confusing mapping alive for the next reader. The teacher-side adapter and the submissions adapter have the same problem, so I am renaming across them in the same pass for consistency. The model change has consequences elsewhere. Whatever parses the server response into these objects has to populate the new fields, and that still needs a look. `id` becomes an int, so the intent extra type changes. `ViewHWDetailsStudentActivity` probably reads `homeworkId` and `teacherId` as ints, but I should confirm that.

Edge cases: `dueDate` and `teacherName` default to the empty string, so the `equals("")` check hides the expiry layout, making it INVISIBLE rather than throwing when the server omits a due date. `submissionId` defaults to 0, which keeps the status hidden for homework with no submission. `dueTime` is a long in milliseconds and is compared against `System.currentTimeMillis()` as a double, so its unit must match what the parser stores. `getSubjectNameKey()` stays as it is.

A test should bind a `HomeworkFile` with distinct known values and check each text view. It should confirm that the expiry layout is INVISIBLE when `dueDate` is empty and VISIBLE otherwise, and that `statusText` is GONE when `submissionId` is 0. Clicking the card should produce an intent whose `homeworkId` equals `id` and whose `teacherId` equals `createdBy`.